The consent management flow in the eHealth ID module does not line up with the repository and navigator API it relies on, which now uses clearer names. The repository exposes its scope consents and general consents as properties. Client name and required status are read through calls on the consent. The navigator's consent overview takes parameters named for scope consents and consents. The flow should be brought in line with that API and should keep showing the same overview, detail and revoke behaviour. It is also an implementation detail and should not be visible outside the module.

Today the flow builds the consent overview by calling getScopeConsents() and getConsents() on the repository. It passes the results to the navigator as scopes and dse. The second value is a derived view that filters out any consent whose consentType is "EHID-DSE". On a scope revoke it reads result.consent.clientName for the success dialog. On a consent detail it checks result.consent.isRequired as a property before revoking. The API around this flow is being renamed so that names say what they hold. "dse" was misleading, because the list holds every non-DSE consent. The other screens follow the same pattern, for example clientName instead of insurerName and titleId instead of title. So this flow has to use the repository's scopeConsents and consents properties and the navigator's scopeConsents and consents parameters. It also has to call getClientName() and isRequired() as functions.

I keep the rest of the logic as it is. The derived block still does a get() on the consents source and the same "EHID-DSE" filter. Revocation still runs inside loadingNavigator.loading().showWhile, and the success dialog still returns to the overview. Only how the data is reached changes. While I'm here I mark the class internal, since nothing outside the module should build it. Its construction probably sits behind a factory or DI, and that needs a check so the change doesn't break a caller elsewhere.

A test should pin down three things. EHID-DSE consents never reach the overview list. Revoking a scope consent shows the dialog with getClientName(). A required consent, where isRequired() is true, is not revoked from the detail screen.